The "starting download" and "starting upload" notification messages do not show the file name correctly. These strings probably carry a file-name placeholder, so the text comes out incomplete or wrong. The notification should name the file being transferred when a transfer begins.

When a full download starts, FTPTransferService posts a notification. Its title is the "downloading" string plus the file name. Its body comes from getString(AppResources.string.starting_download) with no format arguments. The upload path does the same with getString(R.string.starting_upload). These resources probably declare a format placeholder for the file name. Called without arguments, getString returns the raw template, so the user sees a placeholder token instead of the name. Another fix would be to strip the placeholder from the resources and keep the file name only in the title. I would rather pass fileName into the format-argument overload of getString at both call sites, because the resources probably expect it and translations may place the name differently.

One thing still needs a check: every translated variant of starting_download and starting_upload has to use a placeholder compatible with a single string argument, or formatting could throw at runtime. A test should verify that the notification body for both a download and an upload contains the actual file name and no placeholder text.